The shift screen's history test wraps its check for the next history row ("07:07 – 08:08") in a retry that scrolls away and may tap "Daha fazla göster" again. This can hide a real failure to load more history. The test should simply expect the row after one tap. It also carries unused imports.

The test taps "Daha fazla göster" once, then calls waitFor with a retry lambda. The lambda scrolls to "hero", then either taps "Daha fazla göster" again or scrolls to "history". The shared waitFor-with-retry in AyseUiTest is meant for one specific flake: under the test clock, a LaunchedEffect in a lazy list row starts inside the list's measure pass, and sometimes the list misses the state its page load writes. I'm reworking that helper to retry up to twice. That makes a retry that re-taps the button more likely to pass by loading more pages, and it does not test what a user sees after one tap. My reading is that a load started by the tap is probably not that effect-in-a-row case. If so, the row should show up with a plain waitFor("07:07 – 08:08"), and the retry only hides a real regression.

So I'll use plain waitFor and keep the assertion that "Daha fazla göster" is gone afterwards. That assertion pins down that one tap loads the rest. The AppGraph and CoroutineScope imports are unused, so I'll drop them too. If this plain wait turns out to be flaky, that is worth knowing, not retrying around.